The "failed captures save nothing" tests in CameraFrameTest and CameraActivityTest each repeat the same two-line setup. It turns Pictures/MyCameraApp into a plain file so that no picture can be written. The setup should live in one shared, documented place, so the intent is clear and the two copies cannot drift apart.

Today CameraFrameTest.failedCapturesSaveNothing and CameraActivityTest.failedCapturesSaveNothing each set up the failure case the same way. They call mkdirs on the parent of TestSupport.pictures("MyCameraApp"), then open and close a FileOutputStream on that path. That leaves an empty regular file where the app expects its picture folder, so any capture that tries to save under it fails. Nothing in either test says this, and both classes import FileOutputStream only for this trick.

I'll move the two lines into a static helper in TestSupport, next to pictures(), with a comment explaining that it blocks camera files. It throws IOException, which both tests already declare. I'll then drop the FileOutputStream import from each test class and add FileOutputStream and IOException to TestSupport. Behaviour must stay exactly the same: both tests should still pass and still prove that a failed capture leaves nothing saved. Separately, I'll expand the comment in PhotoActivityTest to say the drag is slow so that no fling follows it.